On the laboratory appointment list, starting a load-more while a refresh is still running cancels that refresh, because both requests are launched under the same replaceable job key. The user then gets a stale or incomplete list. Refresh and load-more should be able to run without one killing the other. A page that arrives after the laboratory filter or the paging position has changed should be thrown away rather than appended to a list it no longer belongs to. The doctor appointment list has the same problem and needs the same behaviour.

Today `refreshContent` and the load-more function both pass `searchJobTag` as `replaceableJobTag` to `launchRequest`. The comment in `refreshContent` says they deliberately share one job key. That key probably makes a new launch replace whatever job already holds it, so a scroll-triggered load-more during a refresh cancels the refresh. The load-more also reads `filteredLaboratoryLiveData` inside the coroutine, after launch. It builds the merged list off the main thread from whatever `appointmentListLiveData` holds at that moment, then switches to Main only to write `hasNextPage`, `currentPage` and the list.

I'll give load-more its own tag, `loadMoreJobTag`, so it no longer cancels a refresh. The cost is that the two can now overlap, so a load-more has to check on completion that its result still fits. I'll capture `laboratoryId` before launching, next to `page`, which is already fixed up front. Inside `withContext(Dispatchers.Main)` I'll drop the result if `currentPage` no longer equals `page - 1` or the current laboratory id differs from the captured one. The set-based merge also moves into that Main block, so it reads the list as it is at write time rather than a snapshot from before a refresh landed. Going back to one shared tag would just bring the cancellation back, so the staleness check is the price of splitting the tags. The doctor list's `DoctorAppointmentListViewModel` gets the same treatment: a separate load-more tag, and the `specialtyDoctorClinicLiveData` triple captured before launch and compared on Main.

One edge case remains. If a refresh resets `currentPage` to a value that happens to equal `page - 1`, the guard passes. The set merge then only deduplicates equal items, so that case still needs a look. Tests should cover three things: a load-more started during a refresh leaves the refresh running; a filter change while a load-more is in flight discards that page; and a failed load leaves `currentPage` unchanged, so the same page is retried.